Serializing a ThemeNumberInfo fails because its `frame` field is an Android `RectF`, and `RectF` is not serializable. Java serialization either throws or cannot carry the frame, so a theme number cannot be saved or passed along with its layout intact. I want a ThemeNumberInfo to survive a serialize/deserialize round trip with every field kept, including `frame`. A null frame should stay null.

ThemeNumberInfo declares `implements Serializable` and relies on default serialization. Default serialization walks every non-transient instance field, and `frame` is a `RectF`. So as soon as a non-null frame is present, writing the object throws `NotSerializableException`. The other persisted fields are plain values: strings, booleans, floats and ints. `frame` is the field that breaks serialization. Whether any other field (a bitmap, for example) must also stay out of the stream still needs a look when I build the list.

I want to pin the persisted fields explicitly with a `serialPersistentFields` array listing `textValue`, `isDrawText`, `defaultbgfilePath`, `selectedbgfilePath`, `isColorFilter`, `textFontPath`, `textSize`, `scaleValue`, `themeid` and `textColor`. Marking `frame` transient would also keep it out of the default pass. An explicit list, though, documents the stream layout in one place and keeps out anything not named. The names and types must match the declared fields exactly, or serialization fails at runtime. After `defaultWriteObject` I write the frame as a `float[4]` in left, top, right, bottom order, or null when there is no frame. `readObject` mirrors this, so a null frame comes back null. A float array is itself serializable and distinguishes null without an extra flag. That makes it simpler than writing four raw floats.

The stream format changes. Any previously stored ThemeNumberInfo data probably will not read back, so I need to check where these objects are persisted. A test should round-trip an instance with a non-null frame and one with a null frame, and compare every listed field plus the four frame coordinates.